The indicator classes each keep their own copy of the same series helpers: the window that takes the newest values of a series, the simple average, and the EMA. These copies can drift apart. Each helper should live in one place, and every indicator should keep behaving exactly as it does now.

BollingerBands has a private static last(Float[], int). It returns the newest count values, or all of them when the series is shorter, so index i lines up with the visible window. The same body is copied in StochasticOscillator and MacdIndicator. It is also inlined in the last* accessors of RsiIndicator, ExponentialMovingAverage and SimpleMovingAverage. StochasticOscillator also carries a null-aware average, and MacdIndicator a null-skipping ema. I want one package-visible static last on SimpleMovingAverage, since that class already owns the windowing comment. I also want average there and ema on ExponentialMovingAverage. Every caller should use those. I am not adding a new utility class, because the existing indicator classes are the natural homes.

In BollingerBands the work is just deleting the private last and calling SimpleMovingAverage.last from lastSma, lastUpperBand and lastLowerBand. The lazy calculate() checks stay as they are. Edge cases to keep are a negative or zero count, which gives an empty array, and a count larger than the series, which gives the whole series.

SimpleMovingAverage.calculate switches from a running sum to the null-aware average. A test should check that the SMA values still match. It should also check that last returns the tail with the same null padding.